The widget style settings screen (WidgetStylePrefsFragment) calls preference methods by short, unclear names such as u, t, a, g1, R0, d1, m and X0 on its PreferenceManager and preferences. These are not the public androidx.preference API, so the screen cannot be built or maintained against the library as the other widget settings fragments are. It should use the library's normal calls while behaving exactly as it does now: the same "widget_pref" storage, the same keys, the same default-template handling, and the same style selection.

The fragment builds its screen through calls I can't read at a glance. From how each is used, the mapping is clear. u("widget_pref") and t(Context.MODE_PRIVATE) set the shared preferences file and mode. a(context) creates the PreferenceScreen. g1 gives a category or preference its title, R0 gives it an icon resource, and d1 gives it a summary. m() returns the SharedPreferences that the template check reads and the editors write to. X0 attaches the OnPreferenceChangeListener on the StylePreference. Around these calls the logic is ordinary. It reads "widget_default_style_name_" + widgetId. If that value is non-empty and "widget_style_name_" + widgetId is still empty, it writes the name and its FccWidget.getStyleIndex value together. When a new style is picked, it stores the index under "widget_style_" + widgetId.

The cause is only the naming. These members are not part of the androidx.preference public surface, so the file probably won't compile against the library. Even if it did, no reader could tell what it does. The sibling fragments, WidgetSettingsFragment2 and WidgetStyleFragment, already use setSharedPreferencesName, getSharedPreferences, setTitle and similar calls. They are also moving to getStyleIndex and notifyLayoutApplied, which this fragment's comments already refer to. I'll replace each unclear call with its public counterpart: setSharedPreferencesName, setSharedPreferencesMode, createPreferenceScreen, setTitle, setIcon, setSummary, getSharedPreferences and setOnPreferenceChangeListener. I won't add a wrapper or helper to hide the difference. Using the library directly matches the rest of the widget code and leaves nothing extra to keep in sync.

The semantics have to stay identical, so I need to check the overloads. setTitle and setSummary receive Strings from getString, not resource ids. setIcon receives drawable resource ids. setInitialExpandedChildrenCount is already a normal call, and the rule that a negative expandedCount skips it stays as it is. The empty-string fallback for an absent style name also stays, even though the player screen treats an absent name as "none". That difference is documented in the comment, and I'm not touching it here.

I still need to read the rest of the file past the listener for any other unclear calls. Code later in the listener or in the saved-state handling may use the same short names, such as a summary update or the m() accessor. Those must be converted too, or the file still won't build. The call to notifyLayoutApplied should match the new FCC_Service method, which takes the context, the widgetId and the index.

A test should pin down three things. First, the fragment builds and its preferences land in the "widget_pref" file. Second, when a default template name exists and no style name is stored, opening the screen writes both "widget_style_name_" and "widget_style_" for that widget, with the index equal to getStyleIndex of the name. Third, choosing a style stores an index that matches the one passed to notifyLayoutApplied.